The zone set tree decides how to react to zone, zone set and zones events by switching on bare integers such as 1, 2, 3 and 4. Nothing in the code says which event each number stands for, so a reader must look up the event classes to see that "case 2" removes a member from an alias. This also breaks silently if an event code is ever renumbered. The dispatch should name the event types it handles and keep the same behaviour for each. The zoning, restore and activation dialogs are getting the same cleanup.

The tree listener has three dispatchers, and all three switch on raw numbers. Zone events arrive for an alias or a zone. For an alias, 1 adds a member, 2 removes one, and 3 removes and re-adds the root alias node so it sorts back into name order. For a zone, 1 mirrors the new member into every zone set that shows the zone, starting with the orphan set, and 3 calls model.nodeChanged on the zone's node. Zone set events use 1 to insert the zone at its index in the set, 2 to remove it, and 3 to refresh the node type from the active flag. Zones events use 1 to 4 to add or remove a zone set or an alias. Only the comments and the handler names tell you what each number means.

That is the whole problem. The meaning lives in the event classes, not here. The same literal 1 means "member added" in one switch and "zone set added" in another, which makes it easy to paste a case into the wrong dispatcher. I want each case label to name its event: ZoneEvent.ZONE_MEMBER_ADDED, ZONE_MEMBER_REMOVED and ZONE_CHANGED; ZoneSetEvent.ZONE_ADDED, ZONE_REMOVED and ZONE_SET_CHANGED; ZonesEvent.ZONE_SET_ADDED, ZONE_SET_REMOVED, ZONE_ALIAS_ADDED and ZONE_ALIAS_REMOVED. I could wrap the values in an enum or replace the switches with a lookup map. But getEventType returns the int the listeners already receive, and a switch over named constants keeps every handler body exactly as it is. That keeps the change to relabelling only.

The constraint I must check is that each name is a compile-time constant, a static final int, because a case label must be a constant expression. Each must also have exactly the value of the literal it replaces. If ZONE_CHANGED were anything but 3, the alias rebuild would quietly stop firing. I still need to open each event class and confirm the values and modifiers. If any name is missing, I need to confirm it is declared there and not defined locally. Two constants sharing a value would also be caught at compile time as a duplicate case label, which is a useful check. I am deliberately leaving the tree node type numbers, such as 9 and 8 for active and inactive sets, as they are. Those are a separate vocabulary and not event codes.

Nothing else in this file needs to change. The same cleanup is going into the dialogs. ActivateZoneSetDialog, ZoningConfigDialog, ZoningDialog and RestoreDialog get the same treatment for ChassisEvent, ArchiverEvent and the Chassis type codes. I should keep the naming style consistent across them. Any comments that quote a raw number next to a now-named case may be worth updating so they don't drift.

A test should fire each event type through the three listeners and assert that the same handler runs as before. Adding or removing a zone member should update the alias node or the zone node. A zone change on an alias should leave the root alias node in name order. A zone set change should switch the node type with the active flag. Each zones event should add or remove the matching set or alias node. A small assertion that each constant still equals its old value would catch any renumbering early.